After a guard scans a patrol point and returns from its page, the scanner screen no longer reads codes, so a second point cannot be checked without leaving and reopening the scan screen. Scanning should resume on return, so several points can be patrolled in one pass.

Scanning a point pushes the point's fragment over the scan screen inside the same CommonActivity. Coming back pops the back stack, but the ZXingView apparently stays idle. Probably the code only starts spotting once, when the screen first shows, and stops it after the first successful decode. Nothing restarts it when the scan screen is visible again. I still need to check where the scan fragment starts and stops the camera and spotting. The fix is to restart them whenever that fragment returns to the foreground, not only at first creation. A one-off restart after each decode is not enough, because the user is on another page at that point.

The test should scan the first patrolPoints row, pop the back stack and feed a frame for the second row into the zxingview. It should then require that XunGenFragment is on top and that the screen shows "东门岗亭".